The repository type that stores skill levels is named `GoalRepository2`. The name is misleading: the "2" means nothing, and "Goal" does not match how the code uses the type. Fields and parameters that hold it are already called `skillLevelRepository` or `skillLevelStore`. Rename the type so its name says what it holds, and update every consumer. Behaviour must not change.

In this provider, the lazy field `skillLevelRepositoryLazy` and its constructor parameter are typed as `Lazy<GoalRepository2>`. The same type appears as `GoalRepository2` across the codebase. It shows up in `DravoVioContext`, `NotifierRegistry`, the sync dependency classes, `HandleChangedSkillsUseCase`, and in the hand-written factory code in `RuleFactory` (switch cases) and `ServiceProvider` (provide methods), which cast provider results to it. Almost everywhere the variable name already says "skill level", so the type name is the odd one out. I'll rename the type to `SkillLevelRepository` in `app.repository`.

I'm choosing a straight rename over a subtype or alias. An alias would leave two names for one thing, and the aim is to drop the confusing one. Because the factories cast provider `get()` results to this type, every cast site has to move with it, or the code won't compile. The class file itself and any DI module binding it also need updating, which I still need to check.

A few spots keep a field named `goalRepository` (for example in `NotifierRegistry`). I'll leave those names alone for now to keep this purely a type rename. No logic moves, so the existing tests should pass as they are. A compile across all modules, plus a check that the injection graph still resolves, is the real test.